The reply callback that every channel handler receives is named as if it belonged only to the move feature, though payment, login, URL launching, sound, ads and app updates all use it too. Give it a general, accurate name everywhere, with behaviour left unchanged.

Today MoveHandler keeps its pending reply in pendingCallback typed as MoveResultCallback, and both onMethodCall and handOffMove take one. The same type is what CallHandler.onMethodCall hands to ActivityHolder, TencentLoginHelper, UrlLauncherPlugin, SoundBridge and PangleBridge. It is also carried by ResultRelay, UpdateRunnable and BackgroundTask, and MainActivity reads it. It is plainly the generic method-call result with success and notImplemented, not something specific to moving, so I rename the type to MethodResult. I do not add a separate interface for move or wrap it in an adapter, because one shared callback flowing through CallHandler is the right shape. Only the name is misleading.

This is a pure rename, so every reference has to follow. That covers the field and parameters in MoveHandler and the import and locals in MainActivity. It also covers the casts in BackgroundTask, which work by slot (third holds the callback), so each one must name the new type. The interface declaration, CallHandler's signature and AppBridge.pendingResult probably need the same update, and I still need to check them. A build plus the existing move flow replying exactly once is the check that matters.